The member-get-member screen no longer builds. Its layout now uses new view IDs, and several shared helpers it calls have new signatures. The base activity exposes the main container as a function instead of a property. The clipboard and share helpers no longer take a context. The icon dialog factory uses different parameter names. The screen should compile against the current layout and shared APIs, and the join, ongoing and finished contest states, the dialogs, the copy snackbar and the rules and back buttons should behave as they did before.

Today the activity reads its views through generated binding fields named after the old layout IDs: memberGetMemberCTA, memberGetMemberHeader, memberGetMemberHeart, memberGetMemberCodes, memberGetMemberBullets, memberGetMemberContestEnded, memberGetMemberContestEndDate, memberGetMemberPrizeInfo, memberGetMemberRulesLink, memberGetMemberBackButton, and also captionView, labelView, bodyView and noteView. The layout now uses generic IDs, so none of these fields exist and every render function fails to compile. The same kind of rename is happening in the account fragment and the zen zone and recommended category screens, so this is a broad migration and not a one-off.

The real work is getting the mapping right, not just making it compile. From what each view does, I map the CTA to actionButton, the header text to disclaimerText, the heart to disclaimerIcon, the code section to statsGroup, the bullets to infoGroup, and the "contest ended" view to codeHint. The end date goes to statsValue, prize info to infoMessage, caption to statsLabel, the usage-count note to statsCaption, label to firstLabel and body to infoBody. The rules link goes to statValue1, the back button to closeButton, the progress bar to progressBar, and the main container to contentContainer. titleView and codeView keep their names. Several new names read oddly: codeHint for the ended message, statValue1 for the rules link, statsValue for the end date. I still match them to the layout and not to how they sound, because a wrong pick would compile and then quietly show or hide the wrong thing in one contest state.

The other compile errors come from shared API changes. The base class now wants getMainContainer() as a function instead of an overridden mainContainer property. copyToClipboard and shareText now take no context argument, so the calls pass only the label or text and the share destination. ConfirmDialog.createIconDialog renames its parameters: titleText becomes upperText, bodyText becomes lowerText, and confirmText and cancelText become confirmButtonText and cancelButtonText. Both the blocked dialog and the not-available dialog need those names. The snackbar after a copy must point at contentContainer, just as the main container does.

One call needs care. openContestRules currently passes forceBrowser = true by name, and that argument no longer fits, so the call becomes openUrl(it). The OpenBrowser effect still passes true as a positional second argument, which suggests the parameter is still there and only its name changed. If its default is not true, the rules link might open in-app instead of in a browser. I should check the helper's default before settling on this. I could keep the flag by passing it positionally, but I need to confirm what the new parameter means first. The rule that the screen finishes even when the URL is null stays as it is.

Beyond this file, the layout XML and the base activity have to agree with these names, and the same migration has to land in the other screens that use the renamed helpers. I also want to check that no other code refers to the old member-get-member IDs.

A test should render each state and check visibility. On join, actionButton shows the generate-code text, statsGroup and codeHint are hidden, and disclaimerText and disclaimerIcon are shown. On ongoing, statsGroup, infoGroup and actionButton are visible, statsCaption shows the usage count, and clicking codeView sends CopyCodeClicked. On finished, codeHint is visible and actionButton, statsGroup, infoGroup and statsValue are hidden, with the finished header text. It should also confirm that statValue1 sends RulesClicked, closeButton sends BackButtonClicked, and the dialogs show the right title, body and button strings.